The banner callback class implements a Tap for Tap listener whose interface and three callbacks carry unreadable names. That makes it hard to tell which callback fires when. It should use the library's readable listener name and descriptively named callbacks, matching the interstitial listener.

Right now BannerCallbacks implements an interface with an unclear name from com.tapfortap. All three of its callbacks share the same unclear method name and differ only by parameters. One overload takes a Banner, one takes a Banner plus a reason and cause, and one takes nothing. Each only calls GameConfig.logDebug with a tag. I will switch the import and implements clause to BannerListener. I will name the overloads onBannerShown, onBannerFailed and onBannerLoaded, keeping the parameter lists and bodies as they are. These names must be the ones the library's interface actually declares, or the @Override annotations will fail to compile. I should check that against the library.

The same renaming is happening in InterstitialAdListener, which moves to AdListener and InterstitialAd. Other call sites that use these library types probably need the same update, so I should search for them. Some of the debug tags, like "BannerOnTap" inside onBannerLoaded, no longer read naturally against the new method names, and that needs a look. A test should confirm that the class compiles against the listener and that each event reaches the matching callback.